The hot list, the search list and the search result screen can get out of step with their adapters. If a list is laid out while its fetch is still running, the list can hold rows the adapter has not yet been told about. The ListView can then complain or show the wrong count. Each screen should only show its new rows once the fetch has finished and the adapter has been refreshed.

Today each AsyncGetNumTask in HotList, SearchList and SearchResult passes the shared contents list straight to queryutil.queryNum in doInBackground. The list is filled on the worker thread. The adapter built on that same list object hears nothing until onPostExecute calls notifyDataSetChanged. Any layout pass in between sees the data change under it. I'll give each task its own rows list and let queryNum fill that. Then, in onPostExecute, only when the result is "0", I add the rows to contents and notify in the same step on the UI thread. I keep the same contents object rather than swapping in a new list, because HotList's adapter is built on the object from GlobalCache. On "-2" or any other result, contents stays untouched. The comments that say the list is filled in place need updating.

The test should hold each fetch in a queued executor and run the fetches off the main thread's schedule. It then lays out every list before the main looper idles, and checks that the row counts come out right afterwards: 6, 4 and 2.